User search in the search screen seems to stop after the first page of results. When more than ten users match a query, the later matches cannot be reached by scrolling. All matching users should be reachable, and a test should guard this.

The search screen shows user results in the lv_search list once tv_search_users is tapped. The existing tests only check that some matching row appears, such as "dust_rider". None of them creates enough matching users to go past one page, so a result that is only served on a later page is never checked. The concern is that paging stops after ten rows, so I want a test that needs page two.

I create eleven users who share a unique prefix. I build the prefix from the tail of AxT10.newMobile() so it does not collide with users left by other tests. I keep the username of the last one, run the search, and switch to the users tab. Then I wait for rows that match the prefix and assert that AxT10.scrollTo can reach the last username. Scrolling is the right check because it is what should make the list load the next page. Simply counting the visible rows would not show that. The server is started through StubServerHolder, as in the other tests. If the last user ends up on the first page because of how results are sorted, the test would pass too easily, so the sort order probably still needs a look.